In the group-buy "join group" fragment, the overridden view callbacks showCanTuan, showGoodsList and showGroupAttrList call their parameter `obj`. That name probably differs from what the view contract declares. Kotlin warns about such mismatches, and a named argument written against one declaration would not work against the other. The name `obj` also says nothing about what the callback receives. The same kind of cleanup is being made to adapter and listener overrides elsewhere. These callbacks should use the same parameter names as the declarations they override, and their behaviour must not change.

Right now the fragment overrides three view callbacks and calls each parameter `obj`. showCanTuan stores the bean in canTuanBean and sets shareInfo from reData.share_info. It loads the head icons, starts the countdown from order_info.residueTime, fills the product fields and both tip RecyclerViews, and then starts the goods-list and attribute loads using goods_id and goods_sn. showGoodsList passes reData.goods_list to the adapter. showGroupAttrList builds a ProDetailBean from canTuanBean and passes reData.attrGroup to the popup.

What needs fixing is the mismatch between each override's parameter name and the name in the declaration it overrides. I expect the view interface declares these parameters as `data`. Before I commit to a name I need to confirm that in the interface, because the whole point is to match it. If the interface uses some other name, I should use that name. Kotlin flags an override whose parameter names differ from the supertype's. Named arguments resolve against the static type at the call site, so the same call could be valid on the interface and wrong on the fragment. The same idea drives the Java changes that go with this one, where `i` becomes `position` or `viewType` to match the adapter and listener supertypes.

I could change the interface to use `obj` instead, but that is backwards. `obj` tells the reader nothing, and the interface probably has other implementers that would then also need editing. Renaming in the fragment keeps the fix inside this file and brings the name into line with the contract.

Each body has to be rewritten so every use of `obj` becomes the new name, and nothing else may change. The local `goods_info`, the `bean` in showGroupAttrList, the unchecked `as ArrayList<String>` casts and the null-safe reads of canTuanBean all stay as they are. The comments about ordering are still accurate. shareInfo still has to be set before the share button is used. canTuanBean is still set before the attribute load starts, so showGroupAttrList still sees it filled in. One thing to check is whether the fragment or its base class has a member called `data`. If it does, the parameter will shadow it inside these three methods. That is fine here because every reference in these bodies means the parameter, but I want to know about it so a later edit doesn't pick the wrong one by accident.

I also need to look at callers. The presenter probably calls these methods through the view interface. After the rename, any call that uses named arguments has to use the interface's name. A call written as `obj =` against the concrete fragment type would stop compiling. I expect there are none, but a quick search is cheap.

There is no change in behaviour to pin down, so tests only have to show that nothing moved. The module should compile without the parameter-name warning on these overrides. A presenter-driven test of showCanTuan should still set canTuanBean and shareInfo and should start loadGroupGoodsAttr with the goods_id and goods_sn from the response. showGroupAttrList should still give the popup the attrGroup from its argument, take min_num, max_num, goods_stock and goods_thumb from canTuanBean, and set all three popup prices to the group price.